Several UI tests each build the app-themed context for a standalone view by hand, wrapping the Robolectric application in the OpenBot theme and repeating the same imports. The tests should share one way of getting that context, so the theme choice lives in a single place.

Right now the tests that bind a view directly, the way a list reuses one, all spell out ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.Theme_OpenBot) inline. That applies to FormsTest's reused form field test and to the rating, welcome-avatar and media bubble tests. Each file carries its own imports of ContextThemeWrapper and RuntimeEnvironment just for that one expression, and MediaTest also imports R only for it. If the theme ever changes, every copy has to be found and edited.

I'll put a small internal themedContext() into the shared test helper file, next to openChat(), which already imports R and robolectric. Then each test calls it and drops the local imports. In FormsTest that means the two imports go away and the context line uses the helper. Since the behavior doesn't change, no new test is needed. The existing reuse tests should still pass with the same themed context, and the build should show that nothing else in these files still uses the imports I remove.